The Zenvo Tor takedown dialog and the profile-deleted dialog delegates are out of step with the reworked dialog, settings and repository APIs, so they no longer build. Bring them in line, and if takedown texts are unavailable, don't show the dialog.

Today, when the feature is enabled and `takedownShownState` says the dialog hasn't been shown, the delegate pulls title and message from `zenvoTorRepository.takedownTexts()`. It builds a `DialogEvent` with `positiveString` and `clickListener`, shows it, then marks `ZenvoTorTakedownShown` true through `SetSettingsRequest(settings = …)` and `takedownShownSetter.update(setting = …)`. The shared types now use other parameter names: `positiveButtonText`/`positiveAction` on `DialogEvent`, and `settingsConstant` on the request. The state getter and setter are called positionally rather than through `facet`/`setting`. The repository is read through `get()`, which can return null, and its text object exposes `subtitle` instead of `message`.

Since texts may be null, I return early from the `subscribeObservableOnMainThread` lambda. That return sits before the setter call, so the flag stays unset and the dialog can still appear on a later emission once texts exist. A test should pin down three things: with null texts nothing is shown or stored, and with texts present the dialog shows once and is marked shown. `ProfileDeletedLifecycleDelegate` needs the same renames, plus `userSession.get()`. Any other call sites probably need a look too.